In the booking flows, a quick double tap, or a region-selection callback that fires more than once, can push the same screen onto the back stack again. Users then see the same region or doctor screen stacked twice and must press back twice. Opening a booking screen that is already in the current navigation hierarchy should not stack another copy, in this dental specialty screen and the other booking entry points.

Right now the specialty click calls `navigateTo` with `Route.BookingSelectRegion`. It also registers a `DistrictCallbackHolder` callback that later calls `navigateTo` with `Route.BookingSelectDoctor`. Nothing checks whether that destination is already on the stack. A second tap pushes a second region screen, and a second callback run pushes a second doctor screen. I'll switch both calls to `navigateTypedIfNotInHierarchy` from `com.garnevik.ui`, which by its name should skip navigation when the typed route is already in the hierarchy. I still need to read it to confirm it matches on route type, not on argument values. I'm not adding debounce flags per screen, because the same pattern appears in the nutrition, flu vaccine, colorectal, chronic co-care, location and practitioner entry points. Those need the same swap, plus the import change in each file.

There is one edge case. If the check is by type only, a `BookingSelectDoctor` already in the stack with different `districtIds` or `serviceCategory` would block a fresh one with new arguments. I need to decide whether that is acceptable for each flow. Tests should pin down three things. A repeated specialty tap leaves one region screen. Running the district callback twice leaves one doctor screen. A normal single pass still reaches the doctor screen with the `serviceCategory` held at callback time.